The booking fragment that lists meeting rooms and searches for free ones keeps its state in fields called adapter2, list2, list3, data4 and data5. The names say nothing about what each field holds: the room list, the free-room search results, their adapter, and the converted start and end times sent to the server. Anyone touching the click handlers, paging or search code has to trace every use to tell them apart, and mix-ups are easy. Please give these fields names that describe their contents. Behaviour should stay exactly the same.

The fragment runs two pull-to-refresh lists side by side. One shows bookable rooms through a MeetListsAdapter backed by list2. The other shows free-room search results through a SearchAdapter called adapter2, backed by list3. The search flow reads the picker text into time_starta and time_enda. It parses that text with the pattern yyyy年MM月dd日 HH:mm and reformats it as yyyy-MM-dd HH:mm:ss into data4 and data5. Those two strings then go to shijiancha and to getFreeMeetingRoom. The numeric suffixes carry no meaning, and the existing comments already have to explain which values are the raw text and which are the converted ones.

The fix is a pure rename of five fields. list2 becomes roomList because it holds MeetingRoomsbean entries. list3 becomes searchResultList because it holds SearchMeetingbean entries from the free-room query. adapter2 becomes searchResultAdapter so it pairs with that list. data4 and data5 become searchStartTime and searchEndTime, the request-format times. I leave adapter, time_starta, time_enda, issousuo and the method names as they are, to keep the change small and easy to review. The existing comments that mention data4 and data5 have to be updated too, so they don't point at names that no longer exist.

Every use has to change together. That covers the declarations and the construction in the view setup, the setAdapter call on the search list view, and both item click handlers. It also covers the paging callback that appends to the room list, cleanData, the parse block and its call to shijiancha, the getFreeMeetingRoom request, and the callback that appends search results. All of these fields are private, so no other file can refer to them. The compiler will catch any use I miss.

Behaviour must not shift. The parse failure path in particular stays the same: if format1.parse throws, the catch only prints, and the time fields keep their previous values. That is unchanged, and the comment describing it stays accurate under the new names. The search-result click handler still passes the raw picker text, not the converted times, as start_time and end_time, along with request code 1115. The room click still uses request code 1114. cleanData still creates each list when it is null, or clears it and notifies its own adapter otherwise.

I considered bundling cleanup into the same change, such as collapsing the duplicate null-and-clear logic or renaming the Pinyin method names like sousuo and shijiancha. I decided against it. Mixing refactors with a rename makes it harder to confirm nothing changed, and the request only asks for clearer field names. Those can be separate changes later.

For verification, the project should compile cleanly, and the existing flows should act as before. Tapping a room still opens the detail screen with the right roomid and roomname. A search with valid times still calls the free-room endpoint with strings in yyyy-MM-dd HH:mm:ss form and shows the results. Tapping a search result still passes the raw picker text as start_time and end_time. Pulling to refresh still clears both lists. If there are unit or UI tests around this screen, they should check the request arguments and the bundle contents, not the field names.